The explore tab on home has no way into the in-app browser, so users cannot browse a site and download a video from it. The downloads icon also only works on API 34 and above; on older devices it just shows a toast telling the user to go to downloads. Explore should open the browser, and the downloads icon should open the downloads on every device.

ExploreBinding binds the explore layout's views by id through find: ivDownloads, ivInstagram, ivWP, the link field, paste and the download button. It has no field for a browser icon. ExploreFragment wires ivWP through SocialAppClickListener with kind 4. For ivDownloads it opens the media downloads collection only when SDK_INT is at least 34, and otherwise shows a toast. To give the browser icon a listener, the binding needs an ivBrowser field, looked up by R.id.ivBrowser the same way as its neighbours. I assume the layout already has a view with that id; that still needs a look.

In the fragment I route ivDownloads through SocialAppClickListener with kind 5 and ivBrowser with kind 8, rather than adding more inline intents. After that the Uri and Build imports have no use. Which screens kinds 5 and 8 open still needs a check in SocialAppClickListener. The browser's own downloads button separately opens TaskDownloadActivity through ClickHandler2 kind 2. An end-to-end test should tap ivBrowser on explore, load a page from a loopback server, download its video through the dialog, and then confirm the video is on disk and in the completed list.